When an association is added, the Swagger restriction handler can fail with a NullPointerException. This happens when the configured destination media type is missing, or when the association's target resource has no media type. Such cases should just not count as matches, so the handler keeps checking without crashing.

Right now the forward check calls associationDestinationMediaType.equals(mediaType). If no destination media type was configured, that receiver is null and the call throws. The reverse check reads associationTargetMediaType from registry.getMetaData(association.getDestinationPath()).getMediaType() and calls equals on it, and a target resource with no media type set gives null there. In both cases an unexpected NullPointerException stops the request, when the result should be "no conflict". I will flip the forward comparison to mediaType.equals(associationDestinationMediaType). mediaType is the resource's own value, so that is probably always set, though I still want to confirm it. I will also guard the reverse comparison with a null check before equals, so a null target is simply not a match.

I could use Objects.equals instead, but that would make two nulls count as equal. The reverse guard in particular needs null to mean "no match". The same two comparisons exist in RestrictAssociationHandler, and the forward one exists in RestrictApiAppcodeHandler, so I will change all of them the same way to keep the handlers consistent. Tests should add an association to a target that has no media type and check that it is accepted. They should also check that a matching media type is still refused with the same log message.